The user info screen's static message helper in UserInfoActivity is getting a new name, and the avatar picker's click listener still calls it by the old name, showToast. Every caller should use the new name so the project builds and the screen behaves exactly as before.

Today AvatarPickClickListener checks AssetUtils.isSdCardAvailable() on click. If there is no card, it shows R.string.sdcard_not_found through UserInfoActivity.showToast. Otherwise, choice 0 opens the gallery with request code 17, and any other choice takes a photo with code 18 into activity.photoUri. Any exception also ends in the same sdcard_not_found message. The helper is being renamed to showMessage in the same pass that renames the screen's other helpers, for example onNickNameChanged to updateNickName and exitAfterConfirm to logout. SaveUserInfoResultRunnable switches too. If this listener kept the old name, the code would probably stop compiling.

I could leave a showToast alias in UserInfoActivity, but two names for one helper tend to drift apart, so I'm switching both call sites here instead: the missing-card branch and the catch branch. Nothing else in the listener changes, since arguments, string and request codes stay the same. I still need to confirm that the definition in UserInfoActivity is renamed in this same change and that no other caller is left. A test should check that with no SD card, and when the picker throws, the sdcard_not_found message still appears, and that the gallery and camera are still launched with 17 and 18.